The legacy user migrator still calls the language lookups through the `UserUtils` holder object. The user model package now exposes these lookups as top-level functions, so the migrator has to use those directly. It should keep mapping the stored codes and membership flags exactly as it does today.

Today the migrator builds the migrated user from `emptyUser.copy` and fills in the token and both membership flags. It gets the target language from `UserUtils.findTargetLanguageByCourse`, passing the legacy target code with the DKT and public-administration flags, and the source language from `UserUtils.findSourceLanguage`. The same cleanup is moving other helpers in the project away from holder objects, for example the promotion code mapper, the answer state resolver and the lesson content mapper. In `com.belriria.student.model.user` the two lookups become top-level functions, and the import of `UserUtils` goes away with them.

The fix is to import `findSourceLanguage` and `findTargetLanguageByCourse` directly and call them with the same arguments. I keep them as plain functions and do not turn them into extensions on the code strings. The target lookup needs the two flags as well, so a receiver would only confuse the call. Behaviour should not change. A test should feed in a legacy user with set codes and flags and check that the migrated languages and flags match what the lookups return. I still need to search for other callers of `UserUtils`.